The big switch in MessageContentTypeManager that turns system notification messages (friend added, group created, member muted, red packet received, and so on) into content objects is hard to read. Its local variables have meaningless numbered names like value6, list1, list4, title7, nickName5 and fromName121. To learn what each one holds, you have to trace it back through the case. I want these locals renamed after what they hold, such as the approver, the joiners or the mute operator, so the branches can be reviewed and changed safely. The produced notifications must not change at all.

Each case in this switch pulls a name or two from message.sender or refMsgBody, sometimes builds a list of user names, and passes them into a string resource or a notification content constructor. The logic is simple, but the locals are named value1 through value17, list1, list4 through list9, title6, title7, nickName5, fromName12 and fromName121. The numbers follow no order and say nothing about the data. In case 405, for example, value2 is the person who changed red-packet permissions and list5 is the affected members. Case 406 does the same thing with value17 and list9. A reader has to work that out every time.

The need is readability only, so I rename each local after its role in its own case. In 214 the sender is the approverName. In 307 the joiners' names are joinerNames. In 211 I use deleterName and deleteTitle, in 301 creatorName, in 309 quitterName, in 368 applicantName, and in 212 requesterName and requestedNames. For the mute cases I use muteOperatorName, memberMuteOperatorName and mutedNames. For 345, 349 and 353 I use imageMuteOperatorName, urlMuteOperatorName and copyMuteOperatorName. The rest follow the same idea: dismisserName in 313, roleChangedNames in 361/363, botAdderName in 9300, redPacketFromName in 20101, and allowOperatorName/allowedNames and forbidOperatorName/forbiddenNames in 405/406.

All the cases share one switch body, so they share one Java scope. Every name has to be unique across the whole switch, not just inside its own case. That is probably why numbers were used in the first place. It is also why I can't give both 405 and 406 a plain "operatorName". I pick role-prefixed names that don't clash with locals that already exist, such as inviterName, fromName, friendName, userId, list, users, user, remover and name. For example, 303 already sits near 307's inviterName, so its inviter becomes memberInviterName rather than reusing that name.

I considered pulling the duplicated blocks into helpers. Several cases collect user names from refMsgBody.getUsers() in the same loop, and 405 and 406 differ only by a flag. Merging them would change structure and raise the risk of changing behavior. That belongs in a separate change. I keep this one to renames and leave every expression, null check and constructor argument as it is. That includes oddities such as names joined with no separator, 309 keeping only the last nickname, 211, 208 and 9300 reading refMsgBody without a null check, and the unused MessageDBDao instances. I don't alter any of them here.

Nothing outside this method refers to these locals, so no other file needs to change. The shared scope does need a compile to confirm there are no duplicate declarations. I also need a careful check that every read and write of each old name now uses the matching new name. That includes the reassignments inside the refMsgBody branches of 301, 309, 405, 406 and 330/333, and the one in 9300. A missed one would either fail to compile or, worse, quietly point at another case's variable if that name were still in scope.

For tests, a set of characterization cases would pin this down. Each one feeds a message for a given fromType, with and without a refMsgBody where that is allowed, and checks the returned content's class and its name and list fields. Useful checks are the owner default in 405, 406 and 330/333 when there is no ref body, the replacement of the adder's name in 9300 when the current user is the sender, and the last-nickname result in 309. All outputs should be identical before and after the rename.